The static tables in GameData have names that don't match what they hold. The skill table is called npcNames, item names sit in mapNames, and the sprite animation lists are in battlePath. The portrait path string is currentStage, and the quest counter is mode. Anyone reading the loaders or screens that use these fields has to keep a private map from the wrong names to the real meaning. I want every field renamed after its actual content and the class comment brought in line, with all callers updated, and no change to behaviour or data layout.

GameData holds two parallel groups of sprite tables: images, image codes, clips, frames and animations. One group serves loadSpriteSet, loadBattleSprite and loadSprite. The other serves loadResourceSprite and loadSpriteWithFallback. It also holds the three path settings and the parsed tables from entries 5 to 13 of "/2". The comments above each group already say what the data is. The field names contradict them. The clips array is called counters, the frames are heroFrames, and the animations are battlePath. frameAt reads battlePath[group][anim] even though it is plainly walking an animation's frame and tick pairs. The resource group is no better: messageTable, battleNames, sceneOffsets, flagBytes and paletteBytes. The path strings are spellPaths, battlePathPrefix and currentStage, even though currentStage is the portrait directory.

The entry tables have the same problem, and the data generator makes the real meanings concrete. Its entry 5 writer annotates six of its eight columns: skill names, skill element, description templates, MP cost per level, hero skill ids by row, level thresholds. MainCanvas.buildText pulls a template from effectNames and fills it from headPositions, so those two are really skill texts and skill values. PetScreen.typeOf branches on attackData, which is the item kind, and itemName indexes mapNames, which holds item names. So I rename the fields by meaning. Entry 5 becomes the skill* set plus heroSkillIds. Entry 6 becomes itemKinds, itemBasePrices, equipTemplates, itemNames and itemDescriptions. Entry 7 becomes monsterDrops and buffIconCells. Entry 8 becomes menuTitles, menuEntries, talentNames and talentTexts. Entries 9, 10 and 13 become heroNames, avatarOffsets, mainQuests, sideQuests, questLogTabs, levelBrackets, attackChances and gradeChances. The record 9 state becomes mainQuestStage and sideQuestStates, and PetScreen's quest log list becomes questLogRows and questLogStates. A few names, such as effectData and categoryNames, stay as they are for now.

I rename in place and keep the public static fields. I considered wrapping the tables in holder objects per entry. That would change the access pattern at every call site and would risk load-order differences in loadAllData. That is more than this needs. The array shapes, element types, SLOTS sizing and the static initializer that builds the "/data/sprite/" + (80 + i) + "_" paths stay as they are. Only the identifiers change.

The risk is in the callers. Every loader in GameUtils, MainCanvas.loadAllData, the screens and the battle code has to move to the new names. Collisions matter: GameData.mode becomes mainQuestStage, while MainCanvas keeps its own instance field mode, and the two must not get crossed. I also rename the MainCanvas screen fields that have the same mismatch. mapScreen holds a BattleScene and becomes battleScene. gameData holds a PetScreen and becomes petScreen. settingsScreen becomes mapScreen. Because the name mapScreen gets reused with a different type, stale references to the old BattleScene field need a careful look. The compiler should catch them, since the types differ. getAttrName and buildText become getSkillName and buildSkillText. BattleUnit.getTurnsLeft probably becomes getPlainAttackChance alongside attackChances, and that still needs checking. The class comment, the field comments, and the generator's column notes and reader-name comments all need updating to match.

There are no runtime edge cases, since nothing is computed differently. The subtle part is that the two sprite groups must not be swapped while renaming. The sprite* and resource* sets have to stay bound to the loaders that filled them. frameAt must keep reading the first group's animations.

For a test, the existing generated data for "/2" should load through loadAllData into the renamed fields with the same contents. Checks worth having: getSkillName returns the generated skill names, buildSkillText fills "伤害a%" with the absolute skill value, typeOf and itemName resolve through itemKinds and itemNames, and frameAt returns the same frames as before for a fixed tick.